Several activities check API levels against bare numbers such as 21 and 23. They also register connectivity receivers using the raw "android.net.conn.CONNECTIVITY_CHANGE" string. This is hard to read and easy to mistype. The code should use the platform's named constants instead, and behaviour must stay exactly the same.

In City_List, the light status bar branch compares Build.VERSION.SDK_INT against 23. In onStart, the IntentFilter is built from ConnectivityManager.CONNECTIVITY_ACTION, but then addAction is called with the literal "android.net.conn.CONNECTIVITY_CHANGE". The same pattern shows up across the other activities: Login, SignUp, Variant_List, Specification_Details, Others_Mobile_device_Details, Series_List, Model_List, LocationSearch, State_Location, Your_Device_Details, and Home_Fragment_New. A bare 23 does not say which release it means. A hand-typed action string can drift out of sync with the constant.

I am swapping 23 for Build.VERSION_CODES.M, 21 for LOLLIPOP, and 16 for JELLY_BEAN, and using the ConnectivityManager constant for the action. These are the same values, so the comparisons and the registered action are unchanged. The redundant addAction of an action the filter already holds stays as it is. Removing it would be a separate cleanup. Files that did not yet import ConnectivityManager need that import added. No behaviour changes, so there is nothing new for a test to pin down. Compiling and confirming the receivers still fire is enough.